The 451 ("Autenticação não confere.") failure handling for activation and extension requests still reads a static fingerprint holder into a local variable that is never used. It is there only for a class-initialization side effect. The same leftover appears where fingerprint credentials are saved outside registration. This dead code and its imports clutter the error paths and should go. Clearing the stored fingerprint code and posting the failure events must behave as they do now.

In the 451 branches of TaskHolder, when activationRequest.fingerprintCode or extensionRequest.fingerprintCode is non-null, the code first assigns FingerprintStore.instance to a local FingerprintResult that nothing reads. The comment says the read is kept for its class-initialization side effect. Then it calls AppUtils.saveFingerprintKey with null under "KEY_FINGERPRINT_CODE_VALUE" and posts a DetailedCallFailure or StringErrorEvent. The non-registering path in TaskRunnable has the same pattern with CipherHelper.keyStoreHolder.

I am dropping those reads and the imports they need (FingerprintStore, FingerprintResult, CipherHelper) rather than keeping a no-op reference. The edge case is whether saveFingerprintKey, or anything it calls, depends on that static holder already being initialized. If initialization is lazy where it matters, taking away the early read changes nothing. I still need to check that, and I need to check whether other files keep these classes in use. The conditions, key names, null value and posted events stay exactly the same.

A test should pin down three things. A 451 response with a fingerprint code still clears "KEY_FINGERPRINT_CODE_VALUE". A response without a code leaves it untouched. The sticky failure event with "Autenticação não confere." is posted in both cases.